The HUD editor and the other custom screens each hard-code the same palette as raw ARGB hex literals: the blue accent, its lighter variant, primary, dimmed and muted text, the deep panel colour, toggle and knob colours. Changing the accent or tuning text contrast means hunting the same hex values through several screens, and it is easy to miss one and end up with mismatched colours. I want these shared colours to come from one central theme, so that a palette change made in one place applies everywhere. Nothing should look different after this change.

Right now HudEditorScreen draws everything with inline ARGB literals. The grid's centre lines, hover fill and dashed border use 0xFF2F80FF with various alphas. The border lerps toward 0xFF65B7FF, and the corner knobs, size label and snap guides also use 0xFF65B7FF. Dimmed text and distance markers use 0xFF8AA0C0, hint text uses 0xFF5B6E8C, titles use 0xFFFFFFFF, and the bottom of the header and side-panel gradients is 0xFF0B1220. ServerListScreen, QuickPanelScreen and PovkaTitleScreen repeat the same literals. Those screens already call Theme.pulsingAccent(), so a Theme utility exists, but the static palette never made it into Theme. Each screen keeps its own copy of the palette.

The fix I want is to give the repeated values names on Theme: ACCENT, ACCENT_LIGHT, TEXT, TEXT_DIM, TEXT_MUTED and PANEL_DEEP, plus role-specific names where a colour has a distinct purpose. KNOB is the white slider and toggle thumb. TOGGLE_ON and TOGGLE_OFF are the switch track. SCRIM, CARD and CARD_HOVER are for the server list. Every usage then references Theme instead of a literal. In HudEditorScreen that means importing Theme and replacing the literals in the grid, the widget frame, guides, distance markers, header, side panel, slider, toggleRow and button.

I want KNOB and TOGGLE_ON as separate names even though today they hold the same values as TEXT and ACCENT. A thumb that happens to be white is not "text". Keeping the roles apart lets someone later restyle toggles without recolouring all the headings. I am also not turning every colour into a constant. One-off shades stay as literals for now: the lock red 0xFFFF5C7A, the header gradient top 0xFF16233A, the panel gradient top 0xFF121C2E, the slider track 0xFF1B2540 and the idle button fill 0xFF1A2842. Promoting them would mean inventing names for colours that are used in one or two places, and that can follow once they are more widely shared.

The main edge case is composition. Many call sites wrap the colour as ColorUtil.withAlpha(ColorUtil.setAlpha(X, n), alpha) or ColorUtil.setAlpha(X, (int)(26 * hover)). That only behaves the same if the Theme constants are fully opaque ARGB values equal to the old literals, because setAlpha replaces the alpha byte. I will keep every constant at exactly the previous value so rendering stays pixel-identical. The lerpColor endpoints for the border, the QuickPanel tile text and the title-screen buttons also need unchanged values so the hover animations keep the same curve. The constants should be compile-time static finals, so nothing changes at runtime. The scrim is a translucent 0xB0060A12 rather than opaque, so SCRIM has to keep that alpha byte.

Other screens need the same treatment in the same change: ServerListScreen, QuickPanelScreen and PovkaTitleScreen. There are probably more that I still need to check with a search for the hex values. After the swap, a search for 0xFF2F80FF, 0xFF65B7FF, 0xFF8AA0C0, 0xFF5B6E8C and 0xFF0B1220 should turn up only the Theme definitions, or places where I deliberately leave a literal.

For tests, the useful check is that each Theme constant equals the literal it replaces. That means ACCENT is 0xFF2F80FF, ACCENT_LIGHT is 0xFF65B7FF, TEXT_DIM is 0xFF8AA0C0, TEXT_MUTED is 0xFF5B6E8C, PANEL_DEEP is 0xFF0B1220, and TEXT and KNOB are 0xFFFFFFFF. That pins "no visual change" for this refactor. A check that setAlpha applied to ACCENT at 90 gives the same value as before would cover the alpha-composition paths. Beyond that, I will open the HUD editor, the server list, the quick panel and the title screen and compare them by eye.